The template view endpoints misbehave on incomplete or unusual input. A lookup that returns rows but no document content still goes on to render instead of showing the "no record" message. Data-loading failures are logged and swallowed, so callers get empty results instead of an error. The temperature chart request fails outright when only a start date is supplied. If the chart image cannot be generated, the response still claims to be a JPEG. Image names containing quotes or markup characters produce broken `<img>` tags. Each of these cases should give a clear, correct response.

The content view calls `getData` and treats an empty map as "no record". A map can also be non-empty while `DOCCONTENT` is null, and rendering then goes ahead with nothing to show. I'll widen that check so a missing `DOCCONTENT` also returns `getNoRecordStr()`. Both data-fetching methods currently catch `Exception`, log "Get template data error:", and carry on. That hides real failures behind an empty map or list. I'll keep the log and rethrow. This probably means the enclosing methods and their callers need `throws` clauses, or they rely on precise rethrow, so I still need to check those signatures.

In the signs-record query, `cnds[1]` and `cnds[2]` are read without any check on length. A condition string with only a start date throws on the second index. I'll add the upper `EffectiveTime` bound only when `cnds.length > 2`. The single-quote doubling stays as it is. In the same handler, a failure while creating the temperature image is logged, and then execution falls through to set `image/jpeg` with a null `filename`. I'll return `HttpHelper.writeJSON(500, "Failed to create temperature chart.", null, response)` and stop there. That matches the JSON error style other controllers use for 404s.

The image list from `cnds[3]` is written into an `<img src=...>` with no quotes around the value. Any space or special character in a name breaks the markup. I'll quote the attribute and pass each name through `StringEscapeUtils.escapeHtml` from commons-lang, which the project already uses for `StringUtils`. The URL prefix is left unescaped, since it comes from the context path.

Tests should cover these cases:
- a record map without `DOCCONTENT` returns the no-record string;
- a two-part condition builds only the lower-bound clause;
- a null chart filename yields the 500 JSON response;
- an image name with a quote is emitted escaped inside a quoted `src`.